Every screen that checks the passcode lock on resume calls into org.wordpress.passcodelock through opaque names such as c_2.c().d() and c_2.c().b().b(). Nobody reading these calls can tell what they do. The calls should use the library's readable names so the lock behaviour is clear and easy to maintain.

In onResume here, and in the same spot across the other note, trash, label and backup screens, the code asks c_2.c() whether something is on via d(). If so, it calls b().b() on it. The pattern makes clear this is a singleton manager, a feature-enabled check, and a "prompt for passcode if locked" call. The letter names say none of that. I'm mapping them to the meaningful API: AppLockManager.getInstance(), isAppLockFeatureEnabled(), and getAppLock().askForPasscodeIfLocked().

Behaviour must stay exactly the same. The check still runs right after super.onResume(), before the prefsPoller is posted with its 100 ms delay. The try/catch around that post is left alone.

The import has to switch in every caller, and MainActivity uses the fully qualified form, so it needs its own edit. The onActivityResult calls in the text and voice note screens change the same way. The library's own classes probably need the matching rename, which still needs a look.

A test should confirm that resuming with the lock enabled still prompts for the passcode, and that nothing prompts when the lock is off.